The photo editor mishandles a few everyday situations. After rotating a photo, it reuses the face positions stored for the upright photo, so hats and beards land in the wrong place. Detecting on the rotated photo can also overwrite the stored upright result. If the photo disappears while editing, the view may draw an image that has already been freed. Leaving the screen or turning the device mid-detection can leave the progress dialog stuck or work on a freed image. Emailing after a failed save sends a missing file labelled as JPEG. All of these should behave sensibly.

Today `loadImage` always asks `mDatabase.loadDetector(filename)` for cached faces, whatever `mAngle` is. Those faces were found on the upright decode, so after a rotation they point at the wrong pixels. When the cache is empty, `DetectFacesTask` runs on the rotated bitmap, and its result path calls `saveDetector` and `saveThumbnail` for that rotated image. The upright cache then holds wrong coordinates. I'll use the cache only when `mAngle == 0` and store only under the same condition. A turned photo is searched fresh each time, and turning back to 0 picks up the stored upright faces again. I could store faces per angle instead, but the database is keyed by filename only. Transforming the stored coordinates would need care with the decode scaling, so skipping the cache is the smaller correct step.

The second problem is in `loadImage` itself. It recycles `mView.mImage` but leaves the field pointing at it. If the decode then fails, for example when the file is gone and the fallback ends in the "Wooops - You need to pick an image file" toast, the view still holds a recycled bitmap. The next draw would use it. Setting the field to null right after recycling closes that gap, assuming the view's drawing code already tolerates a null image. That still needs a look. While I'm in this code, the input streams from the content resolver and the `FileInputStream` fallback are never closed after `getBytes`. I'll close them.

Lifecycle is the third issue. The detection task is fired and forgotten, so nothing can cancel it. According to what the activity does, onStart or onDestroy recycles the bitmap that a running detection works on. The result could then arrive for an image that no longer exists, and the progress dialog can outlive the window. I'll keep a reference to the task and, in a new `onStop`, cancel it and dismiss `mProgress`. Since onStart loads the image again, a fresh detection starts when the user comes back. I use `cancel(false)` rather than interrupting, because detection probably isn't interruptible. The useful effect is that `onPostExecute` is skipped for a cancelled task, so no stale result gets applied.

Saving has its own flaws. `saveImageToSdCard` returns the absolute path even when writing failed. `sendEmail` then attaches a file that may not exist, with the type "image/jpeg" although the file is written as PNG. The output stream also leaks if `compress` throws. I'll close the stream in a finally block and return the path only on success, otherwise null. The failure toast should show even when the caller asked for no toast. `sendEmail` will stop on null and declare "image/png". The thumbnail writer in `BitmapLoader` has the same leak, so it gets the same finally treatment.

For edge cases, a rotate left then right returns `mAngle` to 0, and that must hit the cache again. A photo deleted mid-session must toast and leave nothing recycled to draw. A screen recreated while several detections are queued must end with stickers on the face and no visible progress dialog.

For tests, one should open a photo, rotate left, and expect no stickers while the database still holds the upright eye position. Rotating right should put a sticker back on the face. Then the test deletes the file, rotates, checks the toast, and draws the view onto a canvas without crashing. A second test should hold AsyncTask work in a manual executor. It stops and restarts the editor, runs the queued work, recreates it, and runs the work again. After idling the main looper, stickers should sit on the face and no ProgressDialog should be showing.